Zero-argument click and provider callbacks are typed against an opaque interface, x7.a_2, whose single method is b(). This makes callers hard to read and keeps them from interoperating with standard Kotlin lambdas. I want these callbacks to use the standard kotlin.jvm.functions.Function0 type throughout.

In VersionActionContent, the chip's onClick comes from the composer's remembered slot. It is cast to x7.a_2 before it is passed to g4.e0_2.f along with the chip colors and the label content. Other classes follow the same pattern. MaxIntProvider and ProgressProvider implement x7.a_2 with a b() method. ListLoadState declares loadMore as x7.a_2. Call sites in CategoryItemContent, RankingSearchButtons, AppListItemContent and others cast to it. The interface has the same shape as Function0 but a private name. Replacing it with Function0, and renaming b() to invoke(), makes these objects real Kotlin lambdas.

Here, the only change is the cast: onClick becomes Function0, plus an import. Every change must land together, because a class that still implements x7.a_2 would fail the cast at runtime. g4.e0_2.f's parameter type probably needs updating too, and I still need to check that. I also need to search for any remaining calls to .b() on these callbacks. A test should click the chip and confirm the remembered onClick still fires.